Symbol and button images in the slot game can come out corrupt: loading them assumes one read call returns every requested byte, but a resource stream may return fewer. Each image's bytes should be read in full, and each resource file closed once read. The slot test should also check that a win paid on the last move is not paid again by a later collect.

Right now GameImages.readBytes allocates a buffer of the requested size and calls resourceStream.read(bytes,0,size) once, ignoring how many bytes came back. Nothing guarantees one read fills the buffer. When it comes back short, the rest of the array stays zero, and Image.createImage gets a truncated image. The reads are also sequential, so the next image starts at the wrong offset in the .dat file. I will wrap the stream in a DataInputStream and call readFully. It loops until the range is filled and throws EOFException if the file ends early, which the existing catch (Exception e1) picks up. That is simpler than writing my own loop over the return value. I also want to close the symbol stream before resourceStream is reassigned to "/image/pulsanti.dat".

For the test, I will build a SequenceInputStream from two ByteArrayInputStreams of two bytes each. One read on that stream only returns the current part's two bytes, which reproduces a short read. Calling the private readBytes with 4 through reflection must then return all four bytes. Separately, the last-move win test should stop asserting on the internal winFactor. Instead it should check that credits equal 49 + 50 after the final move and stay there after pressing COLLECT. The game logic that clears a paid win probably needs a look to make that hold.